The EPG event list is fed a channel id where the event repository probably expects a start time, so channels show the wrong events or none. Events for a channel type should be listed from a given start time in epoch milliseconds, such as now.

Today GetEventListUseCaseImpl.execute takes a Channel.Type and a long it calls channelId, and passes both straight to getRepository().events. Its own doc comment warns that the two values must agree on the repository's terms. EPGPresenter calls it with channel.getId(), and the repository's second argument is probably a start time. The id then gets read as a timestamp and filters events against a meaningless moment. The fix belongs in the contract, not in a conversion step, so I rename the parameter to startDateMillis in both the GetEventListUseCase interface and the impl. I also rewrite the doc comment to say it takes a start time in epoch milliseconds that is passed on unchanged.

The presenter must then supply a real time. new DateTime().getMillis() gives "now", which suits an EPG that shows upcoming events. Since the use case no longer receives the channel id, I still need to check how the repository relates the events to a channel, beyond the type. A test should check that the use case passes type and startDateMillis to events unchanged, and that the presenter passes a current timestamp rather than the channel id.